The `PageRouter` navigation method for the check-result page is misspelled as `shouCheckResult`. It reads like a typo and is easy to mistype at call sites. It should be spelled correctly so the router API reads clearly and matches its sibling methods such as `showBirthday`. Behaviour should stay exactly the same.

`PageRouter` exposes `shouCheckResult(String email)`. It fetches the `CheckResultPage`, sets the email on it, logs, and switches pages. `CoppaPresenter` calls it in two places. One is on startup, when the stored age state is `UNDER_AGED` and the last email exists and is not expired. The other is inside the handler callback after a send succeeds and the email is stored. The name is just a misspelling next to `showBirthday`. The fix is a plain rename to `showCheckResult`. I don't want a deprecated alias, because the method seems to be used internally for navigation and an alias would keep the typo alive.

The body stays as it is, including the rule that the email is set before the page changes. Both presenter call sites need updating. Other callers, tests or mocks that reference the old name probably exist and still need a look, because anything missed won't compile. A compile check is the main guard. A navigation test could then confirm the under-aged startup path still lands on the check-result page with the right email.